The money amount type now exposes its display string under the name `formattedValue`; the older `formatted` name is gone. The checkout loyalty view still reads the old name in every place where it builds its redeem messages, so the checkout module probably no longer compiles. The other checkout screens that show discounts, taxes, tips and charges are being moved to the new name at the same time. The loyalty redeem text should build against the current amount API and keep showing the same amounts it shows today.

Today `CheckoutEditableLoyaltyView` builds several user-facing strings from money amounts. In each case it wraps a raw number with `AmountFactory.createMoneyAmount(value = ..., formatter = currencyFormatter)` and reads `.formatted` off the result. It does this for the maximum loyalty payment limitation message, the generic cannot-redeem message, the available-points text, with and without the max-paid cap, and the dine-in not-enough-points message. The values passed in are `availablePointsAmount`, `wantedBalance`, `state.minRedeemAmount` and `state.maxPaidAmount`, and they go into `format` or `getString` as positional arguments.

The need is a rename on the amount API. Its display accessor is now called `formattedValue`, as a property here and as a function on the amount types used in the summary and item views. So every `.formatted` read in this class has to become `.formattedValue`. Nothing else about these calls changes: the same factory, the same formatter, the same values and the same argument order.

I could instead put a small `formatted` extension back so this file stays as it is. I'd rather not. Two names for one thing would drift apart, and the neighbouring views (`CheckoutPaymentSummaryViewImpl`, `CheckoutDineInScanOrderItemView`, `OrderReceiptItemViewImpl`) are switching to `formattedValue` directly. Keeping all callers on one name is simpler than keeping a shim alive. I'll also leave the repeated `createMoneyAmount` calls alone. Pulling them into a helper would be a separate cleanup, and it would blur what is really just a rename.

The thing I can't assume is that `formattedValue` gives exactly the same string the old accessor did. For example, whether it still includes the currency symbol from `currencyFormatter`. That needs a look at the amount type before I trust that the messages look the same. The string resources use positional placeholders, so the order of arguments matters. I'll keep each pair in its current order: available or wanted amount first, then the minimum amount, except in the max-paid text, where the max-paid amount comes before the wanted amount. The null-handling in the cannot-redeem path, where `notEnoughText` falls back with `?:`, is untouched. Outside this file, a couple of checkout transformer files also pick up a `CheckoutContract` import in this same round of edits. I should probably confirm the whole module compiles, not just this class.

A test should render the loyalty view in its main states and check the exact text: the limitation message, the cannot-redeem message, the available text with and without the max-paid cap, and the dine-in not-enough-points message. It should use known amounts and a fixed formatter, so that any change in formatting or argument order shows up right away.